Two problems show up when the castle blueprint builds over several ticks. A single tick can place more blocks than its budget, because a phase that finishes early lets the next phase start in the same tick with a full budget of its own. And every turret layer is missing a block on its back side (cz +2): one of the five turret positions lands on a spot that is already filled. Each tick should stay within one budget, and the turrets should come out complete.

Right now `tick` loops over phases. When `buildPhase` places fewer than the budget, it treats the phase as done, advances `phase`, resets `cursor[0]` to zero, and keeps going within the same tick. The next phase then gets a fresh budget, so a tick near a phase boundary can place almost twice the budget, or more if several short phases follow each other. I want to keep skipping phases that place nothing, so an empty phase costs no tick. Once a phase has placed anything, though, I should advance the phase and stop for this tick. Breaking after the increment and cursor reset keeps the packed state pointing at the start of the next phase. The path that hits the budget already keeps the cursor, probably by leaving the loop, and it stays as it is.

In the turret branch, each layer has five offsets chosen by `p`. The `cx` ternary sends `p == 3` and `p == 4` both to 1, while `cz` gives +2 for every `p` of 2 or more. So `p` 4 places the same block as `p` 3, and the middle block of the back row (cx 0) is never placed. Mapping `p == 4` to 0 fills that gap without touching the 35-step count, and I will fix the comment to match. Tests should check two things: that no tick places more than the budget across a phase change, and that every turret layer has blocks at cx -1, 0 and 1 with cz +2.